The store detail view contains casts that do nothing, for example casting the header view to ExiuViewHeader1 and the claim button to Button just to call methods that every View already has. These casts add clutter and lint warnings. They should go, with no change in behaviour, as part of a wider sweep removing redundant casts and needless qualified names.

In ExiuDataStoreDetailView there are two places that cast the result of findViewById(R.id.header_store) to ExiuViewHeader1, only to call findViewById(100) on it and set that child's visibility. One place also casts findViewById(R.id.store_bt_claim) to Button only to call setVisibility. Both findViewById and setVisibility are defined on View, so the casts add nothing. I can drop them and call the methods straight on the returned View. The runtime behaviour stays the same. Header child 100 still becomes VISIBLE in the unowned-store branch and INVISIBLE in mode 3, and the claim button is still hidden with GONE.

I keep the cast where the claim button is assigned to clainBt, because a Button reference there is probably needed for Button or TextView calls such as setting its text, as the comment about the claim button text suggests. The same cleanup covers other views: an unneeded fully qualified MyViewHolder, a qualified AlertDialog, and Integer casts in the seek bar listener. No test is needed beyond checking that header child 100 and the claim button show and hide the same as before.